The hover highlight placed over a civilization's info row is too narrow. Its placeholder image is only 120 pixels wide, while the rows it covers are much wider. The highlight needs to span the full row so that hovering looks consistent and is clearly visible.

In Images, civInfoOver is built with ImageManager.addPlaceholder at 120 by 40, using a translucent white at alpha 0.25. All the other placeholders nearby are 20 by 20 icons in a beige tone. This one is different because it is a wide overlay strip for a civ info row. At 120 pixels wide it is probably narrower than the rows it gets drawn over, so the hover tint ends partway across.

My fix is to widen the placeholder to 500 while keeping the height at 40 and the colour the same. I could instead stretch it at draw time. The callers that draw civInfoOver still need a look, though. If any of them draw it at its natural size, or read its getWidth to size a box, they will now get 500. A check should confirm that hovering a civ row tints the full width without running past it, and that the row height is unchanged.